The merchant evaluation list never lets users load more evaluations: the pull-up "load more" stays off even when a page comes back full, so only the first page can be seen. The list updates are also unreliable. Appended items are not announced as new rows, and a refresh that brings back fewer items can leave stale rows on screen. Users should be able to page through all evaluations, with the list always matching the data.

Right now load-more is disabled in setup and nothing turns it back on. In the response callback, `finishLoadMore(evaluateList.size()>=10)` only closes the footer with a success flag, so a full page never enables the next request. The adapter notification is also keyed on the wrong thing. It checks whether the whole list is under 10 items. Otherwise it calls `notifyItemRangeChanged` starting at the first new item but passes the total list size as the count, so with 20 old and 10 new items the count is 30, not 10. On top of that, new rows are reported as changed rather than inserted. A refresh that yields 10 or more items also takes the range-changed path, so if the list shrank, the rows past the new end are never removed.

I'll make each response decide availability with `setEnableLoadMore(evaluateList.size()>=10)`. A full page enables the next load, and a short page turns it off. For the notification I'll branch on the `loadMore` flag, which already decides whether the page replaces or extends the list. A refresh calls `notifyDataSetChanged`. A load-more calls `notifyItemRangeInserted` at `this.evaluateList.size() - evaluateList.size()` with a count of only the new page's size.

A test should pin down these cases:
- a page of exactly 10 enables load-more, and a page of 9 disables it
- appending 10 items to 20 inserts at position 20 with count 10
- a refresh that returns fewer rows than before redraws cleanly

The empty-result branch is separate and probably needs no change.